The primitive-creation method on the factory interface has an unclear name, `c_3`. Call sites like `new PrimitiveFactory(13).c_3(...)` don't say that they turn a parameters object into a primitive. The error helper `Errors.h` is just as opaque. The comment in the HMAC default branch is also wrong: it says a caller can get null back, but the helper always throws. I want callers and tests to read clearly, with the entry point named `createPrimitive`, and the comment to match real behaviour. The behaviour of every factory type must stay the same.

Today the interface `it2` declares one method, `c_3(to2)`, which throws `GeneralSecurityException`. `PrimitiveFactory` implements it with a switch on `type`. Types 13, 15, 18, 20 and 21 have their own cases. Every other type casts the params to `fv2` and builds a `j32(23)`. If `fq2.a(2)` is false, it then calls `Errors.h` with the FIPS message. `Errors.h` throws a `GeneralSecurityException` unconditionally. So the `mac = null` assignment after it is never reached. The comment claiming a caller may get null is simply wrong. The test confirms this: with `fq2.b` set to true, the keyset factory call is expected to throw.

The need is readability, not behaviour. I'll rename the interface method to `createPrimitive` and rename `Errors.h` to `onSecurityError`, so the throw site says what it is for. A lighter option would be to leave `c_3` and add a comment on the interface. But every call site, including the many in the test, would still read badly. Renaming at the declaration and following it through is the cleaner fix.

Because `createPrimitive` is an interface method, every other implementer of `it2` and every caller in the project has to move with it. I still need to search the project for `c_3` and `Errors.h` to catch them all. The static-block comment in `PrimitiveFactory` names `c_3` too, so it needs updating. While I'm in `Errors`, `u()` looks unused. I'll check for callers before deleting it rather than assume none exist.

I'm leaving the unreachable `mac = null` alone for now. Changing it isn't needed for the rename, and I'd rather keep control flow identical. The comment will now say that `onSecurityError` throws with the message. The test `factoryMakesPrimitives` only needs its calls switched to `createPrimitive`; its assertions stay the same. It should keep pinning down the TINK output prefix bytes and the empty RAW prefix. It should also cover the sized and name fields, the throw for size 9 on type 18, and types 20 and 21 returning the same value. Finally, it should check the default branch yielding 23 and throwing when `fq2.b` is set.